The hymn fragments style their headings and lyrics by passing a bare 33 as the span flag to every setSpan call. Readers have to remember which Android span mode that number means, and at least one comment in this fragment names the wrong mode for it. I want every one of these calls to state the intended exclusive-exclusive behaviour by name. The rendered text, bold and italic ranges and heading size should stay exactly as they are. This should be done consistently across all the hymn fragments so the styling code is readable and less likely to be miscopied.

In VakagoveranaZvipfekoFragment, onCreateView builds a SpannableStringBuilder from hymnLyrics and sets four spans, each with the literal 33 as the flag. A bold span covers the title at 0 to 27, an italic span covers the author at 30 to 41, a 1.3 RelativeSizeSpan covers the heading at 0 to 41, and an italic span covers a fixed body range at 167 to 179. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the call says so. The comment above the first call even labels it SPAN_EXCLUSIVE_INCLUSIVE, which is a different mode, and that comment probably deserves a look as well.

Writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the integer value identical, so behaviour cannot change, and it makes the meaning readable at the call site. It also stops anyone from copying the literal into a new fragment without knowing what it does. I could add a class-level constant instead, but the framework already provides the named flag. Using it directly costs only an import of android.text.Spanned, and it matches how the sibling fragments read.

The same edit goes into every hymn fragment that uses the literal. That includes the ones whose italic range is computed from spannableStringBuilder.length(), and each of them needs the same import. I am not touching the offsets themselves. They remain hard-coded and still need recounting if the lyrics change. Since the flag value is unchanged, no new behaviour needs testing. A rendering check could confirm that the title is still bold and enlarged and that the author and body ranges are still italic, and a search for a remaining literal 33 as the setSpan flag would confirm nothing was missed.